The callback that handles AccountAct's account request is named as if it handled login, but its result paths describe account creation, where code 1 means "already exists". It also casts the response to the profile-update response type. The name and response handling should match its real job.

Today the callback sends 101 from onFailure. In onSuccess it casts the response to SetMyInfoResponse and switches on getCode(). Code 1 sends 102, the already-exists path, and every other code counts as success. The "Login" name misleads anyone tracing AccountActHandler's messages. The profile-update cast also looks wrong for an account request: if the real response is a different type, the cast would fail at runtime. I'll rename the class to describe creation, give the parameters readable names, and read the code straight from request.getResponse().getCode(). I still need to confirm that the base response type exposes getCode().

I could cast to a dedicated account response type instead. Reading from the base response avoids tying the callback to a class it doesn't need, and it lets the SetMyInfoResponse import go. The message mapping stays exactly as it is. The place in AccountAct that constructs this callback has to use the new name. A test should check three things: failure sends 101, code 1 sends 102, and any other code takes the success branch.